The save screen's native ad code, and its test, refer to ad types through short, unclear names such as j and b_2 and call methods like a(), e() and g(). This makes the ad logic hard to read, review and keep working against the published Google Mobile Ads API. The code and its test should use the SDK's readable public type and method names.

Today SaveActivity's private populateNativeAd takes a j. It reads the headline, call to action, icon, star rating and advertiser through one-letter accessors. It sets missing optional views INVISIBLE so the layout does not shift. I am switching the activity to the readable types: UnifiedNativeAd, NativeAd.Image, VideoController with its VideoLifecycleCallbacks, AdLoader, AdRequest and AdListener. I am not adding wrapper aliases, because the clear SDK names are what a reader expects.

The test must change with the activity. It finds populateNativeAd by reflection with getDeclaredMethod, and that lookup matches the exact parameter class. If the test still passes j.class, it fails with NoSuchMethodException once the signature names UnifiedNativeAd. The test also builds an ad directly with a headline, call to action, icon image, rating 4.5 and advertiser. It wraps the drawable in NativeAd.Image in place of b_2. So whatever supplies that five-argument UnifiedNativeAd constructor and the NativeAd.Image constructor in the test setup still needs a look. The assertions should keep pinning behaviour. The plain ad's advertiser view is INVISIBLE. For the full ad, which is read from container child 1, the icon view shows the given drawable and the RatingBar reads 4.5f.